The tests' fake server starts on a random port and only then points the app at itself. That works only if nothing has read the server address earlier. Tests that build activities through the normal app path, such as starting a game into the web activity, should reach the fake server wherever the app reads the address.

Today `start()` creates a MockWebServer on any free port and then writes its URL into the raldador.server system property. Its comment says it must be called before the app is created. That ordering is fragile. Any code that reads the address early, for example in a static field or during app setup, probably keeps whatever value it saw first and never reaches the mock. The build now hands the tests a raldador.server value, so I want the server to follow that setting instead of overwriting it. I parse the property with `URI.create`, take `getPort()`, and start the server on that port. I also stop setting the property, and I update both doc comments to match.

There are edge cases. If the property is missing or has no explicit port, the start fails. Because the parse happens inside the try, the failure comes out as an IllegalStateException rather than a silent mismatch. The server is still created only once per JVM, and the log, path and override state is still cleared on every call. Parallel test JVMs would all try to use the same fixed port, so the fork setup still needs a look. A test should launch a game into WebActivity and check that its calls reach this server.